On phones set to locales that use a comma as the decimal separator, the premium calculator screens produce amounts like "14853,25". These break later number parsing and give wrong or crashing results. Amounts should always be formatted with a dot, whatever the device locale.

Today this screen builds its two-decimal formatter with new DecimalFormat("0.00") and no symbols argument, so it picks up the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. Formatted amounts are probably fed back through Double.parseDouble or passed to the next screen, and parseDouble expects a dot, so those values probably fail or come out wrong. The pattern itself is fine. The cause is the locale-dependent symbols.

I want to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. That needs imports for DecimalFormatSymbols and Locale. I could use String.format instead, but that is locale-sensitive too and would change rounding behaviour, so I'm keeping DecimalFormat. The same construction recurs across the other calculator activities and the database helper, and each of them needs the same fix. A test should set a comma locale, format 14853.25, and expect "14853.25".